PayReporter's overloaded `report` methods do two different jobs: some send an event with string parameters, while others take a HashMap, context, type and package name. Call sites can't tell which is which, so the plugin info loaded in AuthManager may not be the human-readable version string. I want the two reporter roles to have distinct names and AuthManager to record the plugin's version name, with reporting behaviour unchanged.

In AuthManager, `loadPluginInfo` looks up the ConfigItem for the package and sets `pluginVersion` from `item.getVersion()`. The verify-failed path, the verify-ok path and the init path each call `PayReporter.report(activity, name, String[])`. Elsewhere the same `report` name is used with a HashMap, a context, an int type, a package name and null, and that call looks like parameter assembly rather than sending an event. I'm splitting the names. Event reporting becomes `reportWithParams`. The map-based form becomes `fillParams`, which StartManager and StatsReporter use. For `pluginVersion`, `getVersionName()` on ConfigItem returns the inherited `versionName` field, which is probably the string form wanted here.

Renaming is cleaner than adding more overloads. PayDialogPage also calls the event reporter with only two arguments, so `reportWithParams` needs a form without the array, either an overload or varargs. I still need to check every other `report` caller in the project, or compilation breaks. A test should confirm that each renamed call sends the same event name and parameters as before, and that `pluginVersion` equals the item's version name. It should also cover the case where `findItem` returns null and the fields stay unset.